NailShape exposes its pixel dimensions through accessors called getWidth2() and getHeight2(). The "2" suffix means nothing, sits oddly beside getScaledHeight() and getBounds(), and leads readers to hunt for a nonexistent first variant. The accessors should be called getWidth() and getHeight(), and every caller should use those names: the edit screen's top-coat and finger rendering, the lighting renderer, the manicurist's compositing and nail bounds, and the shape equality check. This is a readability cleanup. Rendering sizes, offsets and comparisons must not change at all.

In NailShape, the width and height of the shape come from two accessors, getWidth2() and getHeight2(). Each one returns the dimension of getBitmap(). The edit activity uses them in four places. It sizes the top-coat bitmap by the nail width. It bottom-aligns the nail in that bitmap, starting at getScaledHeight() minus the unscaled height. It passes width, height and scaled height to editView.layoutNails. computeFingerBitmap also uses the width and derives offsetY as the height minus getBounds().bottom. The rest of the code calls these accessors in the same way.

There is no functional fault here. The problem is naming. The suffix suggests a second, alternative dimension, and nothing else on the class explains what it means. The plain names getWidth() and getHeight() describe exactly what the methods return. I'm renaming rather than adding aliases. Keeping both names would leave the confusing one available, and every caller is in this codebase, so a full rename costs little.

The rename has to reach every call site in the same change, or the build breaks. I'll update the two definitions in NailShape and the static equality helper there that compares two shapes by width and height. In LightingRenderer, I'll update the result bitmap size and the x/y scale computation. In Manicurist, I'll update the getLighting call, the clipRectLayer in compositing, and the getLeft/getRight/getBottom overrides. The edit activity's call sites change too. Before renaming I should confirm NailShape doesn't already declare a getWidth() or getHeight() of its own, and that it doesn't extend a type that does, so the new names don't clash. A project-wide search for the old names afterwards, including any reflection or serialization use, will catch stragglers.

The bodies stay identical, so behaviour should be unchanged. A compile across the whole project is the main check. A useful test would fix a NailShape with a known bitmap size and pin down that getWidth() and getHeight() match that bitmap's dimensions. It should also check that the top-coat bitmap in the edit activity still has that width and the shape's scaled height, with the nail drawn from row getScaledHeight() minus getHeight().